The list-row callbacks in ShowListLambda use names (onKeyboardValue, onFocusIn, onQtyChange) that don't match the row model's actual parameters. Other list screens name these callbacks onClickedkDel, onClickedPopup and onChkChangedValues. The call sites need to use the model's real parameter names so the code compiles.

ShowListLambda builds one row model per GrConfirm item. It passes onClickedItem, which logs and forwards to fragment.listClicked. It also passes three empty lambdas under the names onKeyboardValue, onFocusIn and onQtyChange. The row model's named parameters are probably onClickedkDel, onClickedPopup and onChkChangedValues. The other list screens, such as the 0020 and 0030 popups, are being aligned on exactly those names. So these named arguments no longer resolve. I'll rename only the argument labels and keep each lambda's shape the same: (item, position), (item, position, actionName) and (item, isInc, position). The bodies stay empty, so behaviour does not change.

The spelling "onClickedkDel" is odd, but it has to match the declaration exactly. Fixing the spelling here alone would break the call. Other screens are renaming their call sites at the same time, and I still need to check the other callers of this row model. The real test here is that the project compiles. Beyond that, clicking a row should still reach listClicked.